The city picker in the home screen is launched, and its result matched, with a bare literal 100. Other screens use similar bare numbers such as 201, 202, 203 and 209. These codes should live in one shared place with meaningful names, so the launch and the result check can't drift apart and clashes between screens are easy to spot.

HomeFragment starts Home_ChoiceCityActivity with request code 100 from two places: the left title click and the choose-city popup. onActivityResult then accepts the result only when both the request code and the result code equal 100, and reads a serialized "city" extra to pass to homeLogic.modifyCity. The picker has to return that same number as its result code. Nothing ties the three uses together except the digits, so a typo at one site would silently drop the city selection.

I'll reference a named entry in the shared Constant class, HOME_INTENT_CITY, at all three sites, instead of a private field in the fragment. The same cleanup is happening for the worker screens' coupon, address, date and project-add codes, and keeping them together makes collisions visible. Behaviour should be unchanged, so the constant must keep the value 100. Home_ChoiceCityActivity probably sets its result code with the same literal. It still needs a look and should switch to the constant too. A test should confirm that choosing a city still reaches modifyCity from both entry points.